NoOpUnitAction is written against unclear types such as kotlin.d.b.e_2, kotlin.d.a.b_2 and kotlin.d_2 rather than the standard Kotlin runtime classes. It should refer to the real Kotlin lambda, function, Unit and null-check types so it builds against the normal runtime and reads clearly.

Today NoOpUnitAction extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. Its a(Object) casts the argument to kotlin.d_2, passes it to acceptUnit and returns kotlin.d_2.a. acceptUnit only calls kotlin.d.b.d_2.b(it, "it"). The names are unclear, but the way they are used points to the Kotlin runtime: Lambda as the base class, Function1 as the interface, Unit with its INSTANCE singleton, and Intrinsics.checkParameterIsNotNull as the parameter check. I swap in those real names and keep the behaviour the same. A non-Unit argument still fails the cast, and a null still gets through the cast and then fails the null check. The same swap belongs in the sibling actions, such as NoOpAction, RefreshAction and ApplyFormatAction. Where d_2.a is used on a local value, as in the memory actions, the matching call is checkExpressionValueIsNotNull.

I leave the a(Object) method and its @Override alone. Whether that method matches what Function1 declares still needs a look across the package. A test should check three things. Calling a with Unit.INSTANCE returns Unit.INSTANCE. Calling it with any other object throws ClassCastException. Calling it with null is rejected by the null check.